Colour lookups across the app go through ResUtils.getColor2, while ResUtils.getColor is the name people expect. Callers should use one consistently named colour accessor, and the resolved colours must stay exactly the same. The aim is consistency and easier maintenance, with no visible change.

Today every colour resolution in the UI layer calls ResUtils.getColor2 with an R.color id. Examples include the schedule type colours in CalendarMessageItemViewModel, the list background colours, the top bar title colour, and the notification accent colour. The "2" suffix is unclear, and having it at every call site makes the API harder to read. I want every caller on ResUtils.getColor. Before switching, I still need to check that getColor in ResUtils resolves colours the same way getColor2 does, or change it so that it does, so the int each caller gets back is the same.

This is a rename at the call sites only, so the switch logic stays as it is. Types 0, 2 and any unknown type still fall to schedule_color, 1 gives orange and 3 gives red. Static initializers matter: TopBarItemVM.TITLE_COLOR and the placeholderDrawable in MomentTodayInfoItemView are read once when the class loads, so getColor must work that early, as getColor2 did. Files not listed here also need the swap. A search for getColor2 should come back empty before getColor2 can be removed. A test should pin the colour returned for each schedule type.